Best scores are currently looked up by level number alone, so the same level number in different worlds shares one best score. Each world should keep its own best scores. The comments here should also say "world" rather than "chapter", matching the code.

When a run is reset, the score and combo are zeroed and `CCGlobal.bestScore` is filled from `CCSave.getBestScores(CCGlobal.level)`. The comment states that the lookup uses the level alone, not the chapter. Elsewhere the code picks backgrounds by `CCGlobal.currentWorld`, with rows in `sceneTextures` indexed by world minus one. So a record set on a level in one world shows up as the best score for the same level number in another world. The comments also keep saying "chapter" where the code says world.

I could add a world argument to `getBestScores`. Instead I keep this call site unchanged and have the save layer choose the current world's table, which probably means reading `CCGlobal.currentWorld` inside `CCSave`. That needs checking, and writing a best score must use the same table. Worlds outside 1 to 3 still need a defined table or a sensible default. A test should show that a best score set on level N in world 1 is not returned for level N in world 2.